The helper listener classes around ConnectNewFragment name their reference to it `activity`, and the constructor parameter `activity1`. This misleads readers because the fragment itself exposes a separate `activity` field, which gives confusing chains like `activity.activity`. The naming should say what the reference really is, with no change in behaviour.

SavedSsidListener holds a final `ConnectNewFragment activity`, set from a constructor argument `activity1`. In `onSsidsLoaded` it uses that reference to clear `savedSsidList` when its size is at most 100, add the loaded sets, and call `reloadList()`. The object is a fragment and not an Activity, so the name is wrong. In sibling listeners it leads to `activity.activity` when they need the hosting Activity for toasts and intents. I rename the field to `fragment`, name the constructor parameter `fragment`, and assign it with `this.fragment = fragment`, which does away with the awkward `activity1`.

This is a pure rename. The null and empty check, the size-100 condition and the call order all stay as they are. I apply the same rename to PullRefreshListener, WifiStateReceiver, Logout3AListener, SsidChildClickListener, PartnerLogoutListener and probably other helpers, so that the naming is consistent. The fields are package-private, so I still need to check that nothing else in the package reads `.activity` on these listeners. A compile is the main check. No new behavioural test is needed beyond existing coverage of list reloads.